The doc comments in EffectPicturePreviewActivity name the popup calls differently from the matching popup docs being updated alongside them. onMakeFailed's comment and the camera/gallery menu's comment should use the same call names those other docs use, so readers see one consistent vocabulary. Behaviour should not change.

Two doc comments here describe popup plumbing. The onMakeFailed comment says both failure paths build their popup inside the block given to makingPopup.dismissWith. The menu comment says the popup context is com.blankj.utilcode.util.ActivityUtils.getTopActivity() rather than this activity. The dialog docs that change alongside this one now write these calls in short forms: r { } for the dismiss-with-block call and a.P() for the top-activity lookup. They also use F for onCreate and a.e, a.h0 and d.a for the other utility calls. Those short names are unclear on their own, but mixing both styles across related comments is more confusing than using one. So I rewrite the two references here as makingPopup.r and com.blankj.utilcode.util.a.P().

This is comment-only. The true/false popup state, adapter.setProducing(false), the @InterceptClick annotation and the startCamera/startGallery callback all stay as they are. I leave the code's call sites alone. In at least one companion file the code still calls ActivityUtils.finishActivity while its comment says a.e, so only the wording is being aligned. There is no behaviour to test; the one check is that the file still compiles with only comment text touched. Other files in the module may still use the long names in their comments, and those need a look.